In RouteTrainsFragment, the static helpers behind the schedule click and the route DAO creation take parameters named `this$0` and `it`. These names hide what the values are. They should say what they hold, the fragment and the clicked view, so the helpers read plainly and match the naming used elsewhere. Behaviour must not change.

Three private static helpers take the fragment as an explicit first argument named `this$0`. They are onRouteScheduleClick, openRouteSchedule and createRouteDao. The two click helpers also take the clicked View as `it`. onRouteScheduleClick only forwards to openRouteSchedule. openRouteSchedule calls RouteScheduleActivity.start with the fragment's activity, its route and false. createRouteDao passes the fragment's realm to RealmManager. Nothing is wrong in the logic. The problem is only that the names say nothing about the values. I'm renaming `this$0` to `fragment` and `it` to `view`, the same naming I'm giving the matching helpers in the multiday view model and picker adapter.

I'm keeping the methods static and keeping their signatures the same. That way any callers, probably lambdas built elsewhere in this class, still line up, and I should check them. The `view` argument in openRouteSchedule stays unused. I'm leaving it there so the forwarding call stays the same. No test needs to change.